Registration and password reset check the SMS verification code inside the app, so the app relies on holding the code itself. The server should be the one to check the code: the app should send the code the user types along with the register and reset requests, and should no longer need to receive or compare it.

Today `RequestBusiness.regist` posts only name and pwd, and `resetPwdByPhone` posts only phone and pwd. The screens check the typed code against `identifyCode` themselves before calling, so the backend never sees the code. I'll add a `code` parameter to both methods and put it into `params` next to the others. The request URL, `GsonRequest` and the response types stay as they are. An extra field is a small change, and the backend already texts the code to the phone, so checking it against that is probably enough.

Both callers then have to change. `ForgetActivity` keeps `identifyCode` only as a "code was sent" marker and drops its local comparison. `RegisterActivity` tests `registerCode` against "-10086" where it means `identifyCode`, so I'll fix that too. A wrong code should then come back as the server's error, which register already shows through `response.getError()`. Tests can no longer read `identifyCode` by reflection. Instead they should take the code from the backend's printed "Backend: code for … is …" line, and register and reset with it.